ChartPanel's paint code calls its canvas through short, unclear method names like g.a(), g.m() and g.a0(...), which hides whether it is flushing, resetting or restoring the clip. It should call the canvas's descriptive flush, reset and clip-setting methods instead, so the save/translate/restore sequence can be read and checked.

In ChartPanel's paint routine, g.a() runs right before each translate by -axisShift. After the stroked path is measured and the translation is undone, g.m() resets and g.a() flushes again before translating for the x-axis labels. After those labels, a0(clipX, clipY, clipWidth, clipHeight) restores the clip that was saved earlier through M(), N(), L() and K(), and then m() resets. The canvas class already has descriptive names: flush, reset and setClipRect. ElevationProfile already uses g.flush() and g.reset() in the same positions, so ChartPanel should follow it.

This is a rename only. The call order, the arguments and the axisShift translations must not change. I am leaving the remaining short names (M/N/L/K and j0) alone here, and I still need to check that no other callers use the old names. A rendering test should pin down that chart lines still scroll with axisShift while the y-axis labels stay untranslated, and that the saved clip is restored exactly.